The order list row binding doesn't build cleanly against the androidx data binding library. It declares its includes table, takes its binding component and sets its text through types and helpers with unclear short names (`ViewDataBinding.j_2`, `c.l.DataBindingComponent`, `b.a.b.b.a.v0`) that are hard to read and probably don't match the library's public API. I want this binding to use the library's standard types and text-setting adapter, so it compiles and reads like the other data-bound rows. Each order row must still show its heading, placed-on date, ship-to, total and status, with the status background.

`OrderListItemBinding` holds `sIncludes` typed as `ViewDataBinding.j_2`, and both constructors take a `c.l.DataBindingComponent`. In `executeBindings`, under the `0xcL` dirty mask, it pushes five strings through `b.a.b.b.a.v0`: the date, ship-to, total and status into `mboundView2` to `mboundView5`, and the heading into the parent's `textView`. It also calls `ViewHelper.setOrderStatusBackground` on the status view. None of these names say what they are. From how `v0` is called, with a view and a string, it is probably a text setter. I can't rely on it resolving against the androidx library, and that is the likely cause of the build and readability problem.

I'll switch to the library's own names. The includes table becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `androidx.databinding.DataBindingComponent`. Each `v0` call becomes `TextViewBindingAdapter.setText`. I prefer the adapter over a plain `TextView.setText`. The adapter probably skips updates when the text hasn't changed, which is likely what the current helper was doing. A plain call would risk extra layout work or cursor resets on rebinding.

Some things must not move. The slot count of 6 passed to `mapBindings` stays. So do the `0xcL` mask and the order of calls, with the status text set before its background from the same `DataGetStatus` value. The same unclear names appear in other bindings and need the same mapping:
- The review details, address item, review item and create-review bindings use `j_2` and `c.l.e_2`.
- `t0` looks like the rating setter and maps to `RatingBarBindingAdapter.setRating`.
- `c.l.g_2` and `O` in the two-way text listeners map to `InverseBindingListener` and `TextViewBindingAdapter.getTextString`.

Any other binding classes still using these names also need a look, or the module won't compile as a whole.

A test should do three things:
- Inflate an order row, set its data, and check that all five text views show the expected formatted strings.
- Check that the status background follows the status value.
- Check that rebinding with identical data leaves the text unchanged.

A null status or ship-to value should also bind without crashing.